The bank account edit screen has fallen out of step with the shared form widgets, the bank account model and the result wrapper it uses. Those components now expose their state differently, and they no longer accept the old calling style. Until the screen follows them, it is broken. The other profile edit screens are being brought in line the same way. The screen should behave exactly as before: prefill bank and e-wallet data, show the KYC banner, pick and compress the passbook photo, submit, and offer a resend option when submission fails.

The screen drives several custom widgets through Java-style setters. The file picker gets a callback through setOnPickFile and an image through setFile. The radio group and dropdown use setValues and setRequired, the dropdown also uses setShowButtonDelete, and the alert banner uses setDescription. The text fields are read as if they had a `text` property. The bank account model is asked isEWallet() as a function. Both list-response handlers take ResultState<BaseResponseData<Bank>>. The failure dialog receives its action label through a parameter called firstOption.

The shared components have moved to a property-based shape. The file picker exposes onPickFile and file as properties. The selection widgets expose values, isRequired, isShowButtonDelete and selectedValue. The banner exposes description. The account model exposes isEWallet as a property. The custom text field has gone the other way and now offers getText() as a function instead of a property. The view model probably emits ResultState with a nullable payload type now, so the handler signatures have to accept BaseResponseData<Bank>?. The same pattern runs through the other edit screens: EditPersonalActivity and EditOtherDataActivity assign selectedValue, file and values, and EditEmergencyContactActivity reads getText() and takes nullable ResultState payloads.

I want a mechanical adaptation with no behavioural change. I could add compatibility setters back onto the widgets, but that would keep two APIs alive and hide which calls are stale. Following the new shape everywhere keeps the call sites consistent across screens. The calls that still exist as functions, such as setCustomOptionValue, setVisible, onItemSelected, onChange and selectValue, stay as they are. So does dropdownType, which was already a property.

BankEditBody is the one place with a semantic edge. In the e-wallet branch of prefillData, currentPaymentData is built without an owner name, which suggests owner_name no longer has a default. I pass null explicitly. That matches the body built when the user edits, where owner_name is null whenever a wallet is selected, so comparing current data against new data still lines up for wallets. The bank branch keeps reading owner_name.orEmpty() into the field. The nullable ResultState payloads change nothing at runtime, because both handlers already go through resultState.data?.data?.let. The passbook URL may be null and is assigned straight to file as before. When FileUtil.getRealPath returns null after compression, the screen still shows the file-not-found toast instead of setting the widget.

The dialog parameter is now called buttonCloseText, and I pass the same text_resend string to it. I still need to check that this label goes on the button that runs the trailing lambda, which reopens the loading dialog and retries with the kept paths. A name like "close" could mean it now labels a dismiss button. For the account number, wallets still get the "+62" prefix with spaces stripped, and banks get the number with spaces stripped.

A test should pin down a few things. Prefilling an e-wallet account should produce a current body with a null owner name and the stored account number. For a bank account, the owner name and passbook image should go into their fields. Building the new body with a wallet selected should give "+62" followed by the digits with no spaces, and with a bank selected it should give the owner name and the digits. The KYC banner should be visible with the e-wallet or bank "not found" message for not_found, and the invalid-name message for not_match. The failure dialog should show the resend label and trigger the retry.